On the dashboard workbook screen, the layout that carries its own last-login label and feedback link can still show the custom action bar view. Only the phone layout should show it. Otherwise the header info may appear twice or in the wrong place.

Before branching, the setup code always calls actionBar.setCustomView(R.layout.actionbar). The else branch, which I take to be the phone path, then turns on setDisplayShowCustomEnabled(true) and sets the view again. The other branch reads lastLoginLabel and the feedback view (actionView/feedbackView) from rootView and never touches the display flag. So whether the custom view shows there depends on whatever state the action bar is already in. The action bar probably belongs to the activity, so if another screen or an earlier pass through the phone path enabled custom display, it stays on here.

I could stop calling setCustomView before the branch. But the phone path sets it again anyway, and leaving it doesn't hurt. The real problem is the flag being left unset, so I will disable it explicitly in that branch. I will also correct the comment to say that only phones show the view. A test should enter that branch after custom display has been enabled and check that the action bar's custom display option is off.